BaseActivity extends a superclass with an unclear name, `n_2`, where the standard AppCompat activity is expected. The string it stores in `onCreate` is named `currentScreenTag`, but it really identifies the activity's DI scope. The navigator is also exposed through a getter method instead of a property. This makes the base class hard to read and awkward for subclasses. Please make BaseActivity extend AppCompatActivity, use clear names, and keep its behaviour unchanged.

BaseActivity extends `n_2`, and nothing in the name says what that class is. It also needs `onResumeFragments`, which I'd expect to come from an AppCompat/FragmentActivity base, so I'm pointing it at AppCompatActivity directly. The `i.n_2` import goes away. In `onCreate`, the string returned by `a_2.l0(this)` is stored in `currentScreenTag` before `initialize()`, so subclasses can read it during setup. It probably serves as a scope identifier, so I'm renaming it `activityScopeName`. The ordering stays as it is, with the assignment first, then `initialize()`, then `super.onCreate`. That order matters, so I'm not moving anything. I'm keeping `a_2` as it is, since I don't know enough about it to change it safely.

`getNavigator()` becomes an abstract `val navigator`. Kotlin subclasses can override it with a property, and `onResumeFragments` passes it to `navigatorHolder.setNavigator`. Every subclass has to change from overriding the function to overriding the property, and every reader of `currentScreenTag` needs renaming. I still need to search the project for both. Any Java caller keeps using `getNavigator()` because the property produces that getter. A test should confirm that the navigator is set in `onResumeFragments` and that `activityScopeName` is set before `initialize()` runs.